The question detail screen's submit callback still works against the old Q&A data and view names: question items, question text, and the ask and submit buttons. The rest of the screen has moved to citation data and thumb-up/thumb-down feedback buttons. The callback needs to follow so the screen builds and behaves the same as before. Kind 0 should open the collection picker for the current question, using the first citation's image. Any other kind should re-enable both feedback buttons.

Today the callback reads `viewModel.citations` and takes the first element of `items` through an unclear helper, `Xa.m_2.x0`, cast to `QaItem`. It uses that item's `image` and the question's `text`, and emits a `NavigationEvent` wrapping a `CollectionScreen` with type 8. The title is truncated to 300 characters and the description to 200. For other kinds it re-enables `askButton` and `submitButton`. None of these names fit the view model and binding anymore. The feedback rendering code now drives `thumbUpButton` and `thumbDownButton` through a nullable `binding`. Navigation now goes through `ImageClickEffect`, and citations are `CitationDto` with `mainImage` and `entityId`.

I'll keep the control flow exactly as it is and only swap in the new vocabulary. The view model's `draft` replaces `citations`, and `citations.citations.firstOrNull()` replaces the odd helper. The image becomes `mainImage`, falling back to `EmptyImage`, and the title comes from `question.question`. `truncate` now lives on `QueryParser`. Image-to-URL conversion goes through `ImageUrlResolver` for assets and drawables, and the `Url` case passes its string straight through. The new helper `openCollections` resolves the image with `asImageUrl`. Sharing that would be tidier, but I'm leaving the explicit type branching here so this file changes as little as possible. The button branch uses `binding!!` like the feedback renderer does. That will throw if the view is already gone, so the timing of this callback probably deserves a look.

Edge cases stay as they are. A null draft still does nothing. An empty citation list, or any image type not handled, yields a null URL, which becomes an empty string. A test should check these points. With a null draft, no event is emitted. With a draft, the emitted `CollectionScreen` carries type 8, the question id as a string, the title and description cut to 300 and 200, and the first citation's URL or "". Any non-zero kind enables both thumb buttons.